The reset handler in the pick hall's type-tree filter popup builds its single-entry list under the name `data0`, which says nothing about what it holds and reads almost like `data`. Give it a name that states its purpose, so readers don't confuse the two lists. Behaviour must not change.

On reset, the handler reads the popup's current list through `pickTypeTreePopWindow.getClickData()` into `data`. If that list is non-null and non-empty, it copies only the first element into a new list, clears `mTypeFilters`, puts a 0→0 entry, and hands the one-element list back through `setData`. The comment above already says this: reset keeps only the first level and selects its first entry. The local `data0` hides that. It reads as "data, variant zero" and sits one line below `data`, so a reader can easily mix up the full list with the trimmed one.

I'm only renaming it to `firstEntryOnly`, across its declaration, the `add` call and the `setData` argument. The variable is local to this listener, so nothing outside it changes. The null/empty guard, the filter map reset and the call order stay as they are. There's no behaviour to test; a compile plus a quick check that reset still trims to the first entry is enough.